Several screens (change password, chat messages, nearby place search) each carry their own copy of the code that URL-encodes query parameters, and the copies behave differently on null input. Each should encode parameters one consistent way, so fixes only need making once.

ChangePasswordActivity builds its change-password request by running the old and new passwords through a private encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. TalkListActivity and PoiListActivity each hold a near-identical private copy. Theirs differ in one way: they return "" for null, while the password screen's copy passes null straight to URLEncoder, which would probably throw. Three diverging copies of the same small routine is the problem, and the null difference shows they are already drifting.

I'll put one static encodeParam in UrlUtil, which all three classes already import. It should follow the null-to-"" behaviour of the two fuller copies. Every call site switches to UrlUtil.encodeParam, and the private methods go away along with the now-unused URLEncoder and UnsupportedEncodingException imports. A shared helper beats picking one activity's copy and calling across activities. A test should pin down that "a b&c" encodes to "a+b%26c", that non-ASCII text comes out as UTF-8 percent-escapes, and that null yields "".